The set-wallpaper dialog's view-model class has an unclear name, MainAdapterShowSetWallpaperDialogClosure1x1. The name says nothing about what the class does, which is hold the Home, Lock and Both actions that the dialog's buttons run after closing the dialog. Both callers, the adapter-side dialog helper and the simplified wallpaper-set activity, use it. It should get a name that says what it is, and all typed references should agree on it.

Today the Kotlin class holds setModeStatus, the onSetHome, onSetLock and onSetBoth actions, and a dismiss callback. The generated DialogSetWallpaperBinding declares its mViewModel field, the abstract setViewModel and getViewModel with that old type. DialogSetWallpaperBindingImpl uses the same type in setVariable's cast, in its setViewModel override and in the local viewModel used to wire the click listeners. The name describes a closure's position, not its role. I'm renaming the class to SetWallpaperDialogActions, which matches its doc comment about what the dialog's buttons do. Behaviour stays the same.

The rename has to reach every typed reference at once, or the build breaks. That means the binding base class's field, setter and getter, every place in the Impl, the constructor call in showSetWallpaperDialog, and the import and construction in WallpaperSetDialogSimplify. The dialog_set_wallpaper layout probably declares the viewModel variable's type too, so the regenerated binding should match it; that still needs a look. While I'm in that helper file, I'll also drop the redundant time2 and time3 copies in getZeroTimestamp and pass time directly. No test is needed beyond a compile and a check that all four dialog buttons still dismiss the dialog and then run their action.